The proof-of-play upload has no test coverage. Plays are queued locally and sent to the backend later, and a regression here quietly loses or duplicates the records customers are billed and audited on. I want a backend-call test that pins the current behaviour. Queued plays go up together in one authenticated batch, sent rows are removed, and plays older than seven days are dropped without being sent. When the server has no batch endpoint, each play is posted on its own, and a play the server refuses stays queued for the next sync.

The existing suite in BackendCallsTest already drives the device against a mock server through helpers like paired(), answer() and server.takeRequest(). None of it covers proof of play. As I understand ProofOfPlayRepository.sync, it reads pending rows from the playEventDao in LuminaDatabase, discards anything older than a week, and posts the rest to the batch endpoint with the device's bearer key. If the batch endpoint answers 404, probably because an older backend has no such route, it falls back to posting events one at a time. I should still check that the order it reads rows in matches insertion order, because the test depends on which event goes first.

I'll write a single test with two phases against the real DAO, not a fake. The behaviour that matters is which rows get deleted, and that is only meaningful against the real table. Phase one inserts a current play and one stamped eight days ago. It answers 200 and asserts that the request is POST /api/devices/dev-1/proof-of-play/batch with "Bearer key-1". It also asserts that the events array holds exactly one entry, mediaId 5, and that the table ends empty. Together these show the stale row was pruned, not sent.

Phase two inserts plays 7 and 8 and queues three answers in order: 404, 200, 500. The first request is the batch attempt, which I skip. The second must be the single-event path POST /api/devices/dev-1/proof-of-play carrying mediaId 7. Afterwards exactly one row must remain, so the accepted event is deleted and the refused one is kept for retry. The credentials have to be set on ProofOfPlayRepository before sync, and I need to import LuminaDatabase.